Several domain services each repeat the same single-record lookup by id. They load the entity with BusinessDataServiceHelper filtered on "id", then return the first element or null. The integration warning log service is one of them. This duplication should go away so that lookup-by-id behaves the same everywhere and is maintained in one place.

Today IntWarnLogDomainServiceImpl.queryOneById builds a QFilter on "id", calls BusinessDataServiceHelper.load on "hrdi_intwarnlog" with "id,intnumber,intnumber_tag", and returns the first element or null. The same few lines appear in the scm log service, the source system service, the API link config service and the abstract entity service. Each copy is a place where the empty-array handling or the filter could drift. The project already has a common domain service, IBaseCommonDomainService, reachable through ServiceFactory. I'll delegate to its queryOneById(entity, fields, id) and drop the QFilter and BusinessDataServiceHelper imports.

I'm choosing delegation through ServiceFactory over a shared base class because these services already implement their own interfaces. A field obtained from the factory is also the pattern the sibling services are moving to. The contract must stay the same: the entity name and field list are unchanged, and a missing id should still give null, not an exception. I still need to confirm that the common implementation keeps that null behaviour. A test should check two things: a known id returns the record with intnumber filled in, and an unknown id returns null.